Redirection payloads from the backend now carry a redirect target, a redirection page id and a redirect URL. Today the Redirection model drops these values, so the app cannot send users where the server intends. The model needs to keep them and make them readable.

Redirection today maps command, value and web_url through Gson @SerializedName fields, and each has a plain getter. Gson skips JSON keys that have no matching field. That means the newer keys the server sends, redirectTo, redirectionPageId and redirectUrl, are thrown away, and callers cannot see them. I'll add three private String fields annotated with those camelCase names and give them getters in the same style as getWebUrl. I'll leave web_url alone, because older payloads probably still use it and it has its own meaning.

The new keys are camelCase, unlike web_url. So the annotation strings must match the server exactly, or the values will quietly come back null. A payload without these keys should still parse, with the new getters returning null, so callers have to handle null. The code that acts on a redirection still needs a look to decide when to use these values. A test should deserialize a sample JSON and check each getter, and also check that a legacy payload still fills command, value and webUrl.